The hand-written Moshi adapters in the model package do not all report null and missing fields through the same helper. AddQuestionRequestJsonAdapter and several sibling adapters use a `JsonUtil` class imported from a `jsonutil` package, and at least one adapter imports it from a `ck` package instead. These adapters should raise their "unexpected null" and "missing property" errors through Moshi's own internal utility, so that every adapter relies on one source and reports errors the way Moshi's generated adapters do.

AddQuestionRequestJsonAdapter reads `body`, `authorName` and `authorEmail` through a single non-null string adapter. A JSON null for any of the three throws `JsonUtil.unexpectedNull` inside the loop. After `endObject`, a key that never appeared throws `JsonUtil.missingProperty` for the first absent one, in argument order. That `JsonUtil` comes from a `jsonutil` package, while ProductCommentJsonAdapter imports a `JsonUtil` from `ck`. The same two helper calls therefore depend on classes that differ from file to file. Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking a property name, a JSON name and the reader, so it makes sense to point every adapter at that one helper.

The fix is a pure rename of the call target plus the import. I am not touching control flow. The `-1` branch that skips unknown keys stays as it is. The nullability rules that differ between adapters also stay: this adapter rejects a null author name or email, and AddAnswerRequest accepts them. The argument strings passed to each call remain identical. I also drop the blank line after the imports here. This is cosmetic, but I should check that it still passes the project's formatter.

AddAnswerRequestJsonAdapter, ProductCommentJsonAdapter, CommentJsonAdapter and probably a few more adapters need the same swap. The `jsonutil` and `ck` classes may become unused after that and still need a look before anyone deletes them. `internal.Util` is Moshi-internal API, so a future Moshi upgrade could break it. A test should check three things for AddQuestionRequest: a null `authorEmail` raises a JsonDataException naming the property; a missing `body` raises one when both `body` and `authorName` are absent; and a complete object still parses.